The detail screen still has names that are confusing or meaningless. A local `trakt_id` sits right next to the `traktId` field, and the ad callbacks take an `arg0` parameter. I'd like clearer, consistent names, matching the cleanup in the home, category and star-category screens, with no change in behaviour.

Right now the detail activity reads the "trakt_id" extra into a local called `trakt_id` and checks it for null and length. If that passes, it parses the extra again into the `traktId` field, along with season and is_show. The two names differ only by an underscore and case, which makes the code hard to scan, so I'll rename the local to `traktIdExtra`. The facebook ad listener's `onLoggingImpression`, `onAdLoaded` and `onAdClicked` callbacks take `Ad arg0`, which tells the reader nothing, so that parameter becomes `ad`.

This is a naming cleanup only. I'll leave the repeated `getString("trakt_id")` call inside the branch as it is rather than reuse the local, because this pass should not change logic. Parameter names don't affect overriding, and the callback bodies never use the parameter. The renamed local's scope is probably limited to that block, but I still need to check that no later reference to `trakt_id` stays behind. The other screens already got the same treatment. No new tests are needed; it should still compile, and opening a detail screen with and without trakt extras should behave the same as before.